The download task reports its outcome to listeners through a bare integer code: 1 for finished, 0 for progress, -1 for an HTTP error, -2 for an I/O or rename failure, -3 for an MD5 mismatch and -4 for anything else. These numbers are scattered across the class. Their meaning is recorded only in one comment inside the MD5 branch, and the download report later tests the code against 1 again. Readers have to hunt for that comment, and a typo would go unnoticed. The codes should read by meaning everywhere, while listeners keep receiving exactly the same integer values.

Today every result in the download task is built by calling setCode with a literal. There are two success paths: the early exit when the file already exists with a matching MD5, and the post-download MD5 match. Both set 1. Throttled progress updates, sent only when more than 1500 ms have passed since the last call, set 0. An MD5 mismatch sets -3. A failed rename sets -2. In the error handler, an IOException maps to -2, an HttpException to -1 and any other throwable to -4. Later, when the download message is filled in, getCode() == 1 decides whether setDownloaded receives "0" or "1". The only key to these numbers is a comment sitting above the -3 branch.

The need is readability and consistency rather than a behaviour change. Nothing checks that the success test in the reporting block uses the same value as the places that set success. Someone editing one spot could easily drift from the others. The sibling helpers are getting the same treatment: the ad helper swaps literal RelativeLayout verbs for the framework constants, and the Facebook helper swaps its callback numbers for named values. This class should follow suit.

I'll give each code a name: SUCCESS, PROGRESS, NET_ERROR, IO_ERROR, MD5_ERROR and UNKNOW, kept under a response-code holder and used at every call site. That includes the success comparison in the report. The old explanatory comment then becomes redundant and can go, because the names carry the meaning. I'm choosing plain int constants over an enum on purpose. The codes are serialized through response.toJson() and handed to mListner's onFinished and onError, and the receivers probably read raw integers. An enum would change the type setCode takes and possibly the serialized form. Each constant must keep exactly its current value.

There are a few edge cases to check. IOException and HttpException must keep their current order in the instanceof chain, so the mapping doesn't shift. Both the rename failure and the IOException path must resolve to the same IO_ERROR value, as they share -2 today. I should confirm that getCode() returns a primitive int. If it returns a boxed Integer, the == comparison against the constant still needs to behave as the literal comparison does now. I also need to check whether anything else in the project compares these codes as literals, since those places should move to the names too.

A test should pin each path to its integer in the JSON output. It needs to cover the pre-existing file with a matching MD5, progress, a completed download with a matching MD5, an MD5 mismatch, a rename failure, and an IOException, an HttpException and a generic throwable in the error handler. It should also check that setDownloaded still receives "0" only on success and "1" otherwise.